When a black pointed stalistone reacts to a neighbour change and there is air both one and two blocks below it, the block becomes the middle-down piece instead of the tip it was just set to. The tip should stay in that case, so hanging formations end with their pointed shape.

In the neighbour-change procedure for the black pointed stalistone, the first check, which I take to be on the block at y-1, places a tip at (x, y, z) and copies properties from the old state before calling m_7731_ with flag 3. The next check tests m_46859_ at y-2 as a separate if, so it runs too. When both positions are air, the second branch writes BLACK_POINTED_STALISTONE_MIDDLE_DOWN over the tip placed a moment earlier. The existing comment even says as much. Only the order of the two independent ifs decides the outcome, and the outcome is wrong.

I'll make the y-2 branch an else-if of the first one, so the middle piece is only placed when the tip branch did not fire. That is simpler than adding a negated y-1 condition to the second check. I'll update the comment to match. Nothing else in the method needs to change. A test should set air at both y-1 and y-2 and assert that the tip remains. A second case should reach the y-2 branch with the first check false and still get the middle piece.